Buying a product by USSD code is reported as failed even when the dial goes through, because the operator shows its answer on the phone screen rather than returning it to the app, and confirms payment by SMS. A dial that completes without error should count as sent.

Right now `dial` treats a null return from `ussdHelper.dialUssd(code)` as a failure and wraps it in an `IllegalStateException`. For these codes the operator's answer appears on screen and payment confirmation arrives later by SMS, so there is probably no response string to return, and a null result says nothing about whether the request was sent. I will call `dialUssd(code, false)`, which probably tells the helper not to wait for or capture a reply, and return `Success` whenever the call does not throw. Exceptions still become `Failure`. I need to check what the boolean means in the helper and whether other callers depend on the old one-argument form.

`purchaseProduct` still repeats the dial `count` times and keeps only the last result. With this change, only an exception on the final dial, or a `count` below one, makes the purchase fail. Its doc comment needs rewording to match. Tests should check three things: a null return now gives `Success`, a thrown exception gives `Failure`, and the helper is called `count` times with `false`.